The text-to-speech screen is still built on an older second base activity and a set of small private helpers for fonts, preferences, random numbers and view tweaks. The other quiz screens are moving to one shared base activity and common utilities, so this screen is now the odd one out and may not compile alongside them. Please bring it in line with the rest. Fonts, preference reading, toolbar styling, the fade animation and the "prepare then speak" step should come from the same sources the other screens use. User-visible behaviour must not change.

Right now `MainActivityTts` extends `BaseActivity2` and pulls in `FontLoader`, `PreferenceHelper`, `MediaUtils` and `views.ViewUtils`. The typeface is created with `FontLoader.getFont`, and `onResume` reads settings through `PreferenceHelper.getPreferences`. The `randomNumber` field comes from `MediaUtils.randomInt(1, 10)`. The toolbar's title style is set through an unclear method `t(this, id)`. The fade animation is loaded from the raw integer 2130771996. The static `speakText` calls `activity.prepareToSpeak()` before `tts.speak(text, QUEUE_FLUSH, null, text)`. The shape, reading and alphabet screens are all being moved onto `app.quiz.handlers.BaseActivity`, `ResourcesCompat`, `PreferenceManager`, `GameUtils` and `util.ViewUtils`. That leaves this class depending on the old base class and helpers by itself.

I'll follow the same pattern as the sibling screens rather than keep thin wrappers around. For fonts and preferences the AndroidX calls do the job directly: `ResourcesCompat.getFont(this, fontResourceId)` and `PreferenceManager.getDefaultSharedPreferences(this)`. An extra layer adds nothing I can see. For `toolbar.t`, `setTitleTextAppearance` names what the switch does. The switch cases stay the same: the typeface names and the style ids passed for each branch don't move. For the animation I'll use `R.anim.fade_in` in place of the bare number. I still need to confirm that `fade_in` is the resource the number referred to, so the fade on the text views doesn't quietly change.

The `speakText` step needs the most care. The shared base activity probably provides `refreshLayout`, and that replaces `prepareToSpeak`. I have to read `refreshLayout` before relying on it. Whatever `prepareToSpeak` did before speaking (probably choosing between the short and long views and resetting button state) must still happen. The call order stays the same: prepare first, then a flushing `speak` with the text as its own utterance id. The progress listener keys off that id, so it has to be unchanged.

There are edge cases. `getIdentifier` returns 0 when the stored typeface name has no matching font resource. I should check whether `FontLoader` guarded against that, because `ResourcesCompat.getFont` with an invalid id will fail rather than quietly return nothing. The default in `onResume` is still "andika", which differs from the shape screen, and the preferences are still re-read on every resume. The `randomInt(1, 10)` bounds carry over unchanged. I need to confirm that `GameUtils.randomInt` treats its bounds the same way (inclusive or exclusive) as the helper it replaces. The `views.ViewUtils` import moves to `util.ViewUtils`. I'll check which methods this class actually uses from it, since the shape screen's `setMenuIcon` is being renamed to `setMenuItemIcon` in the same move.

Other things have to change too. Any callers or listener classes that refer to `BaseActivity2`-specific members of this activity must compile against the new base. Both `BaseActivity2` and `prepareToSpeak` may become unused once every screen has moved. I'll leave removing them until the other screens are done. Layout and manifest entries shouldn't need to change.

A test should pin down several things. `speakText` flushes the queue and uses the text as the utterance id. The clear, speak and save buttons all start disabled after `onCreate`. The typeface preference key "key_preferred_typeface_tts" falls back to "andika" when it is unset. Each supported font name applies its matching toolbar title appearance. The fade animation still runs on the text views, and the preparation step still runs before speech starts.